The class called EntityLambda has a name that says nothing about its role. In SettingsSection it is used both as the recompose-scope callback and as dialog title content. Give it a name that says what it does, so readers of the settings UI code can follow these call sites.

Right now SettingsSection builds EntityLambda instances in two places. One is the restart lambda passed to scope.updateScope after composer.endRestartGroup, built with the entity and the changed flags. The other is a composable lambda keyed -1634379890 inside the restock alertDialog, built with the entity and the constant 7. "EntityLambda" only says it captures an entity. The second constructor argument is the changed flags at one call site and the constant 7 at the other. I'm renaming the class to ActionInvoker, which fits how the call sites use it. I'm not splitting it into one class per case, because this should be a pure rename.

The constructor signature and arguments stay the same, so behaviour should not change. The class declaration and every other reference across the project have to be renamed as well, probably in other sections that share the helper. The test should check that the project compiles, that no reference to the old name remains, and that the restock dialog still recomposes and renders its title content as before.